The risk-assessment screen of a case does not build. Its four bound views (the confirm button, the towing button, the title and the body text) are declared for view binding without saying which layout views they map to, so nothing can be bound. Its text lookups also go through the old string-resources helper, which the rest of the progress screens are moving away from. The screen should compile, bind each field to its matching view, and load its toolbar title, heading, body and button labels the same way the other progress fragments do, with no change in behaviour.

RiskAssessmentsFragment declares confirmButton, towingButton, title and text with a bare @BindView. ButterKnife's BindView needs the view id as its value, so as written the annotation cannot work and the fields would never be filled after ButterKnife.bind. Separately, every user-visible string on this screen comes from StringResources.getString: the toolbar title in the visibility callback, the title and text in onViewCreated, and the confirm and towing labels in the refresh logic. The sibling fragments (ProgressReportFragment, AutomaticEtaFragment, PrepareEtaFragment) are switching those same calls to ResourceUtils.getString, so this file has to follow or it will be the odd one out and probably break once the old helper is gone.

The fix for the bindings is to give each annotation the id whose name matches the field: R.id.confirmButton, R.id.towingButton, R.id.title and R.id.text. That mirrors how AutomaticEtaFragment is being fixed, field name equal to id name. I still need to open the layout this fragment inflates and confirm those four ids exist there with compatible types, ButtonWithLoading for the two buttons and TextView for the others; a generic id like title or text is easy to get wrong if the layout uses something more specific. For the strings, I swap the helper and keep every resource id exactly as it is, so the wording on screen does not move.

Behaviour otherwise stays the same and I want to keep it that way. The confirm button is enabled with the "confirm" label only when caseData is non-null and has no POST_RA event; a null case or an existing POST_RA leaves it disabled with the "confirmed" label. The towing button is visible, labelled, un-loaded and enabled only when caseData is non-null and its case type equals Case.Type.ROADSIDE.getValue(); anything else, including null, goes to the hide branch. The early return on isAdded() being false before showBackToolbar also stays untouched.

A test should inflate the fragment and assert that all four bound fields are non-null, which catches a wrong id immediately. Beyond that it should pin the confirm button's enabled state and text for a null case, a case without POST_RA, and a case with POST_RA, and the towing button's visibility for a roadside case versus another type and null. Checking that title and text carry the risk-assessment title and body strings after onViewCreated confirms the helper swap kept the same resources.